The view binding classes fail to compile. Their imports point at packages that do not resolve, such as annotation.NonNull, viewbinding.ViewBinding and the old smartrefresh package path. They should reference the real AndroidX and SmartRefreshLayout packages so the module builds again.

This binding class imports NonNull and Nullable from a bare "annotation" package and ViewBinding from a bare "viewbinding" package. Neither is a real package. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is probably not the package path of the refresh library version the project uses. Sibling binding classes have the same fault in two forms: some use "annotation."/"viewbinding.", others use unclear short packages like "e." and "x2.". The cause is a broken package prefix, not wrong class names.

The fix is to point each import at its real home: androidx.annotation for the annotations, androidx.viewbinding for the interface, and com.scwang.smart.refresh.layout for SmartRefreshLayout. I could add shim classes in those odd packages instead, but that would hide the problem and drift from the library APIs. The class bodies should need no edits, because the simple names stay the same. I'll sweep every binding file for both bad forms, and check that the androidx.annotation, androidx.viewbinding and smart.refresh dependencies are declared in the build. The test that matters is a clean compile, plus inflating one affected layout to confirm bind() resolves its views.